Opening the search preparation page with no keyword extras crashes the app. Parsing an absent or null JSON payload throws instead of yielding nothing. The page should show the "input keyword" toast and close, as it already does for empty input, and not take the process down.

Right now JsonService.parseObject takes a nullable input string, hands it to JsonUtils.fromJson, and force-unwraps the result with !!. json2Object delegates to it. When the input is null or unparsable, fromJson probably returns null, and the !! turns that into a NullPointerException. So a caller like PrepareSearchActivity, which reads keys from the intent, never gets a chance to treat "no keys" as an ordinary case. One fix would be to catch the exception at each call site. I would rather make both overrides return T? and drop the !!. That states honestly that parsing can yield nothing and lets the compiler push callers to handle it.

This widens the return type of both overrides. The SerializationService declarations probably need the same nullable return, and every caller of json2Object and parseObject needs a check so each one handles null explicitly. The test should build PrepareSearchActivity from an intent with no extras and assert two things: the activity is finishing, and the latest toast is the search_input_keyword string.